The explosives-mall screens check for a successful server response by comparing against a hard-coded 200 literal, scattered across activities and callbacks. We want them to use the project's shared success status code instead, so the definition of "success" lives in one place and stays consistent.

In this activity the response handler shows `it.message` as a toast when `it.status != 200`. Otherwise it calls `finish()`. A null response does nothing. The same bare 200 appears in the index list and money callbacks, `MoneyManagementActivity`, `NewMallmanagementActivity`, and the opening-data callback in `ExplosesiveMallIndexACtivity`. The shared config in kt_core already defines a success code, `SysStateCode.SUCCESS`. Duplicating the literal invites drift if the backend convention or that enum ever changes.

I'll replace the literal with `SysStateCode.SUCCESS.code` here and import it. I'll do the same at every other site, keeping each `==` or `!=` comparison as it is. The null checks and branches stay untouched. This should change no behaviour, provided `SUCCESS.code` is 200 and an Int, and I still need to confirm that in kt_core. A test should pin down that a 200 response finishes the activity and any other status toasts the message.